Deleting an offline pack from its detail screen removes the rows, but the screen does not close cleanly: a "cannot delete" toast can appear and Home may not refresh. Renaming a pack updates only its name, so the messaging app keeps showing stale pack data. Deletion should close the detail screen with no error toast and leave Home listing only the remaining packs. A rename should bump the pack's image version so the messaging app reloads it.

The detail-screen tests currently stop at the database. After confirming deletion they check only that `whatsapp_pack_offline` and `pack_sticker_cross_ref` have no rows for "u1", and the rename test checks only the new name. That misses two user-facing faults. The save coroutine sets `viewModel.pendingPacks.value = true` after a `withContext` on the IO dispatcher. It probably resumes off the main thread, so the setter throws after the delete has already gone through, and the failure shows up as the error toast. Switching it to `postValue` avoids that. The rename lambda runs the DAO's update statement directly in its own transaction. It skips the repository's follow-up work, so neither `imageDataVersion` nor the content provider hears about the change. I route it through the `app.sticker.sync` extension function on the repository the lambda already reaches via `whatsappPackOfflineRepository`, even though that function's name, `removeOfflineStickerRows`, is unclear for a rename. I don't patch the raw statement, because that would copy the repository's follow-up logic in a second place.

The tests should pin the outcomes. For deletion, I seed a second pack ("Dogs") so Home has something left to show. I poll until the `fragment_pack_user` fragment is gone and assert that `ShadowToast` recorded no toast. Then I switch `viewPagerHome` to page 1 and check that "Dogs" is listed and "Cats" is not. For rename, I assert that `imageDataVersion` for "u2" reads 1 afterwards, which assumes a freshly inserted pack starts one step lower.